The test helper that simulates a finger scrolling the list performs only one down-then-up drag. It starts near the top and never lifts the finger in between. So it probably never makes the list scroll to its end and back. The tests that rely on it then miss views being recycled and rebound during scrolling. The helper should really drive the list all the way to its end and back to its top, still before the main looper runs anything else.

Right now `scroll` sends one ACTION_DOWN at y=10. It then sends forty ACTION_MOVEs, the first twenty going down toward the bottom and the next twenty coming back, and finishes with a single ACTION_UP at y=10. Dragging the finger downward from the top of a list that is already at its top does nothing. The return leg only undoes the first leg. So the content probably never moves far, and views are never pushed off screen and rebound. The test comment claims a scroll, but the gesture likely never produces one.

I'll split the motion into separate strokes, each with its own DOWN, twenty MOVEs and UP. The first four strokes go from near the bottom edge up to y=10, which pushes the content toward its end. The last four go from the top down to the bottom and bring it back. Several strokes are needed because one swipe covers only about one screen height. Each stroke gets its own downTime, one second apart, so every gesture is distinct. The move events are 20ms apart, with the UP at +500ms, so the finger is slow at release and little fling should follow. Everything is still dispatched synchronously, which keeps the "before the main looper runs anything else" promise. The callers should still pass, but they now really exercise view rebinding during a scroll. It is probably worth checking that eight strokes fully reach both ends for the list sizes the tests use.